In the door lock settings screen, three private methods carry names that have nothing to do with what they do. The one that resets the lock and then deletes the device is called initTitleBar. The one that removes the device record is called createPhotoFile. The one that reads and shows the admin passcode is called generatePhotoName. These names mislead anyone reading the click handling and the reset flow. Rename them so each name matches its behaviour, without changing what the screen does.

Right now `initTitleBar` shows a loading state and builds its own lock manager to reset the lock. On reset success, it hides loading and calls `createPhotoFile`. On failure, it offers a dialog whose positive button also calls `createPhotoFile`. `createPhotoFile` removes the device on the server and closes the screen only after the server confirms. `generatePhotoName` reads the admin passcode from the lock and displays it. The Javadoc comments already say what each method does: reset lock (重置门锁), delete device (删除设备), admin passcode (管理员密码). Only the identifiers are wrong, so a reader of the `onClick` switch sees "generatePhotoName" under `container_admin_pwd` and has to dig in to understand it.

I'll rename them to `resetLockAndDelete`, `deleteDevice` and `showAdminPasscode`. The names follow the comments and the existing style of `queryBatteryLevel`. I'm choosing to rename instead of just adding comments, because comments already exist and the call sites are where the confusion shows. All three methods are private, so every caller is in this class: the reset callbacks, the admin-password case in the click switch, and the confirm dialog that starts the reset. Each of those calls has to follow the rename. It's still worth a quick search to confirm nothing refers to the old names by string, for example through reflection.

No behaviour changes, so a test only needs to confirm the existing flows still hold. Tapping the admin password container should show the passcode. Confirming the reset should reset the lock and then delete the device. A reset failure should still let the user delete the device through the dialog.